When the stream proxy relays a response that upstream sent with chunked transfer encoding, players get a corrupted or unreadable body. Proxied responses should carry only headers that match the bytes actually written, so chunked upstream streams play correctly through the proxy.

In the non-rewritten branch I build a status line and a few headers by hand: Content-Type, Content-Length if known, Content-Range, and also whatever Transfer-Encoding the upstream connection reported. The catch is that `conn` decodes chunked framing for us, so the bytes I then copy to `output` are probably the plain payload with no chunk sizes or terminators. Advertising "Transfer-Encoding: chunked" therefore tells the client to parse framing that is not there, and it misreads the body. When upstream also reports a length, sending both headers together is contradictory as well.

I'm dropping the header entirely rather than trying to re-chunk the output myself. We already send "Connection: close", so when Content-Length is absent the client can read the body until the socket closes. That needs no extra framing code. Content-Length and Content-Range handling stays the same. A test should fetch a chunked upstream resource with no length through the proxy and check two things: the response has no Transfer-Encoding header, and the body matches upstream byte for byte. It should also check that responses with a known length still carry Content-Length.